The widget and theme code types the `transition` parameter of Glide `onResourceReady` overrides with a project-local `ImageTransition` alias rather than Glide's own `Transition`. Callbacks should use Glide's `Transition` type directly, so they match the Glide API they override and no longer depend on the local alias.

Several `ImageTarget` subclasses are passed to `Glide...into(...)`, including the one in `IconRemoteViews` that calls `vl(resource)` and then `notifyWidgetUpdated()`. Each overrides `onResourceReady(resource, transition)` with `transition` typed as `unnamed.ImageTransition<in Bitmap>?`, or `<in Drawable>?` in the theme fragment. What `ImageTransition` actually is stays unclear. It is probably an alias or wrapper over Glide's `com.bumptech.glide.request.transition.Transition`. If it is a separate type, the signature does not line up with what `ImageTarget` expects, and that is the real reason to switch.

In this file I only swap the import for Glide's `Transition` and retype the parameter. The bodies stay as they are, and so does `ImageTarget`. Keeping the alias import next to the new one would just leave both around, so I drop it. The other `RemoteViews` classes, `BaseRemoteViews` and the theme fragment need the same edit. I still need to check whether anything else imports `ImageTransition` and what `ImageTarget` declares as its parameter type. A compile is the real check. A test should confirm a loaded bitmap still reaches `vl` and triggers the widget update.